The running total on the cache-scan progress screen climbs far too fast while memory and install-package items are being scanned. Each update adds the whole current list total again on top of the item's own size, so sizes already counted get counted again. The figure shown during the scan should grow only by what is new since the last update, so users see a believable number until the scan finishes and the final total replaces it.

Right now each progress update adds cacheItem.getSize() to totalCacheSize. For MEMORY items it then sums the sizes in result.getMemoryList() and adds that sum too. For MOUNTING items it does the same with the install-package list it sums. The list grows with each update, so every earlier entry is added again every time. The total therefore grows roughly with the square of the number of items. onScanComplete later overwrites the total, so the final figure is probably right, but the number shown during the scan is badly inflated. The comment above the block states the current "whole list total" behaviour explicitly, so it must be changed along with the code.

The least invasive fix keeps the existing shape and adds only the growth since the last update. I'll keep two new fields, memoryCacheSize and apkCacheSize, holding the list totals already counted. Each update adds currentCacheSize minus the stored value, then stores the new total. I could drop the list sum entirely and rely on the item size alone, but that would change what the running total means. The delta approach keeps the list contribution counted exactly once. Edge cases: if a list is null, or shrinks, the delta is zero or negative and the total corrects itself. The fields start at zero, but I should check whether the fragment can be reused for a second scan without being recreated, because then they would need resetting alongside totalCacheSize. A test should send a sequence of MEMORY updates with a growing list and assert the total equals the sum of the item sizes plus the final list total, and do the same for MOUNTING.